The header page binder and the classes it drives are very hard to read because almost every call and field has a one-letter name. The header layout has several overloads called `a`, plus `c`, `d` and `e`, and fields `f` and `g`. The pretty header and the saved-state object use `a` through `f` as well. Reviewers cannot tell "collapse the header" from "set the title" or "use header offset" without opening the other class, and that invites mistakes. The wanted outcome is descriptive names that state what each member does, with no change in behaviour or in saved-state format.

Today `HubsHeaderViewBinder` builds a `GlueHeaderLayout` and configures it through calls whose names say nothing. `a(boolean)` sets whether the header offset is used. `a()` collapses the header and `a(String)` sets the title. `a(View, Behavior, boolean)` and `a(View, boolean)` install a header, `c(View)` installs or removes one, and `c(boolean)` expands. `d(boolean)` returns the current header and `e(RecyclerView)` sets the content. The public fields `f` and `g` hold split mode and the header title. The binder also reads `HubsGlueLayoutSavedState` fields `a`, `b`, `c` and `d`, and calls `f()`, `d(int)` and `a(...)` on `PrettyHeaderView`. Nothing is broken, but `headerLayout.a(false)` and `headerLayout.a()` sit a few lines apart and do unrelated things, so the code is easy to misread.

I plan to rename each member after what its body or doc comment already says. On `GlueHeaderLayout` that gives `setUseHeaderOffset`, `setContent`, `collapseHeader`, `expandHeader`, `setTitle` and `getHeader`, plus `splitMode` and `headerTitle` for the fields. The three header-installing methods all become `setHeader` overloads, with the three-, two- and one-argument forms told apart by arity. I considered distinct names such as one for removal, but the one-argument form's own doc already says null removes the header. A single overloaded name matches how the methods delegate to each other. The binder's `setHeader(null)` call has only one one-argument candidate, so it resolves without a cast. On `PrettyHeaderView` the names become `resetScrollState`, `setTopInset` and `setTitleTarget`. Its `a(String)` only forwarded to `setTitle`, so I remove it and have the binder call `setTitle` directly. Keeping the wrapper under a new name would just duplicate a method.

The saved-state fields become `mainState`, `overlayState`, `headerState` and `scrolled`, matching the constructor parameter names that already exist. `writeToParcel` keeps the same order and the same int encoding for the boolean, so state written before the rename still reads back correctly. That matters because saved instance state can outlive an app update. The creator probably reads fields in that same order, and I will confirm that it still does.

Other code has to follow. `DualListViewBinder` and `HubsRecyclerViewBinder` both restore from the saved-state fields and need the new names. `HubsRecyclerViewBinder` also has its own short-named `d()` root-view accessor, which I rename to `getContainerView` along with its javadoc links. Any subclass that overrides `d()` would otherwise fall back to the throwing default, so every override needs a look. I also need to search the rest of the project for callers of the old `GlueHeaderLayout` and `PrettyHeaderView` names and the javadoc `{@link #f}`. A missed public-field access would fail to compile, which is good because nothing goes through reflection that I know of, but I should check. I leave the `HeaderPolicy.c` and `HeaderPolicy.d` constants alone this time to keep the scope tight.

Edge cases are about making sure no call lands on a different overload than before. `headerLayout.a(useHeaderOffset)` and `headerLayout.a(false)` must both become `setUseHeaderOffset`, not `setTitle`. `a(titleFinal)` with a String must become `setTitle`. The restore path must still skip the posted collapse when split mode is on, and still skip the header restore when `headerState` is null.

Since the work is a pure rename, tests should pin down unchanged behaviour. A saved state must round-trip through a Parcel with all four fields intact. Restoring with `scrolled` true should collapse the header unless split mode is set, and a null header state should leave the header untouched. Split mode should still cut the span count to `Math.max(2, spanCount / 3)`. A render with no header should still install the placeholder and reapply `useHeaderOffset`.